The OTP verification path in the forgot-password screen has a misspelled private method name, `validateOtpTequest`. Its response callback also names its call parameter `call1` while the enqueued variable is `call`. Similar typos exist elsewhere, such as the login view model's `dooginCall`. These names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the forgot-password activity, the OTP dialog's submit handler builds the OTP from the four boxes. It shows the progress dialog and calls `validateOtpTequest` with the OTP, the country code with plus, the phone number and the dialog. It then clears the boxes. That method gets a login client via `ApiMaster.getLoginClient(otp, mobile)` and enqueues `sendOtpToVerify`. In `onResponse` it names the call parameter `call1`, which reads like a distinct object even though it is the same call. The typo `Tequest` is part of the problem. Nothing is broken at runtime, but the name hides the method from anyone searching for "Request".

I will rename the method to `validateOtpRequest` and update its single call site in the dialog handler. Both live in this class, and the method is private, so no outside caller can break. I will rename `call1` to `call` so it matches the interface's parameter name. The inner `call` shadows the outer local, but they refer to the same object, so this is harmless. The `LoginViewModel` rename of `dooginCall` to `doLoginCall` goes with this cleanup. That function is public, so other callers of it may need a look. No behaviour changes. The existing OTP flow should be checked once: success, null body and rejected OTP, along with the box clearing that happens right after queuing.